The sync screen still builds its upload and download runs on the old task-runner class. Other screens are moving to one shared sync task manager. This screen should start uploads and downloads through that same shared manager. Then every screen queues and reports sync work the same way, and the old runner can be retired.

Right now DataSynchronize imports TaskRunner from com.lanrovan.task. Both startUpload and startDownload create a TaskProgressDialog, store it in currentTask, and build a TaskRunner around the dialog. They fill the runner through TaskProgressDialog.addUploadTasks or addDownloadTasks, and only the download call passes the start and end year and month. Then they call dialog.setRunner. The other fragments, About, SettingPreferFragment, DataManageClean and InputAccount, are switching to com.lanrovan.sync.TaskManager, so this file is one of the last callers of the old runner. The simplest step is to swap the import and the two constructions and keep the local name runner. Nothing else in these methods needs to change.

This only works if TaskManager accepts a TaskProgressDialog in its constructor. The signatures of addUploadTasks, addDownloadTasks and setRunner on TaskProgressDialog also need to take TaskManager. I still need to check those in TaskProgressDialog. A test should confirm that starting an upload or a download still queues the same tasks, in the same order, with the same month range for downloads.